The transaction limits presenter still imports its list item and disposable types through old alias packages and relies on a local StringUtils wrapper for blank and number checks. Move it to the shared list type and the standard library, like the other screens, without changing which limits are listed.

Today the presenter imports ListItem from ne, Disposable from oh, and StringUtils from rl. It filters limits with StringUtils.isBlank and StringUtils.toDoubleOrNull, passing the result through unboxOrZero before comparing it with 0.0. Other presenters and fragments are being moved onto com.xwray.groupie.Group, imported under the alias ListItem, and their StringUtils calls are being replaced with Kotlin's own isBlank, toDoubleOrNull and takeLast. This file should match that. Keeping the ListItem alias means the rest of the presenter needs no edits, and Disposable comes from io.reactivex.disposables.

In the filter I call isBlank() and toDoubleOrNull() on limitName and limitKey directly. unboxOrZero stays in place, so an unparseable or blank value still counts as zero, and an item still passes only when a value is strictly above 0.0. The OR across the two fields and its grouping should keep exactly the same meaning. If limitName or limitKey can be null, the direct calls would not compile or would behave differently, so I still need to check their types. A test should confirm that blank, non-numeric, zero and positive values are kept or dropped exactly as before.